The `deriv` attribute on a `pron` is written as a fraction such as 0.2, while retention rates are whole percentages such as 80 or 90. Derivation should also be given as a percentage, so that 20 means 20%. The input format is then consistent, and the worked example in the rating code holds.

`Pron.adjustRating` computes `derivWeight` as `rating * weightDerivs / 100`, where `rating` holds the `deriv` value. That only gives a sensible weight when `deriv` is a fraction. Its own comment already reads "rating 20, weightDerivs 50 gives derivWeight 0.1", which the current formula does not produce (it gives 10). The fix is to divide `rating` by 100 as well, so percentage input yields the fractional weight. I considered guessing the scale per value, treating anything below 1 as a fraction, but that is ambiguous for small percentages. One plain scale is better. A `deriv` of 0 behaves the same on both scales.

Every fixture and data file that still writes fractions would otherwise lose almost all of its derivation, so they all need converting. In this split test the hand `pron` fixture moves from 0.2 to 20. The split output probably passes the attribute through as text, but whether any assertion checks it still needs a look. `RulesTest` should pin the arithmetic: hand retained at 90, with `deriv` 20 at `weightDerivs` 50, rates 81.